The classification menu row binding exposes only the marker image and the name text view. The cuisine's own name, which the adapter makes bold for the chosen entry, has no binding field. The row should show the cuisine's name and its alias separately, and the adapter should be able to reach the title view directly.

Right now ItemClassfyMenuBinding's constructor takes an ImageView image and a single TextView name, so the row has nowhere to put the cuisine's name apart from its alias. ClassfyMenuAdapter wants to bold the chosen cuisine's title, and it can only do that through a public field on the binding. I'm adding a @NonNull final TextView itemTitle and inserting it into the constructor between image and name. That order matches the view ids in the impl: image, then itemTitle, then name. I'm not reusing name for the title because the impl binds getName() to itemTitle and getAlias() to name.

Every subclass that calls the constructor needs the extra argument. ItemClassfyMenuBindingImpl already passes three views from bindings. The layout must declare an itemTitle id, and the adapter's bolding code probably still needs a look. A test should check that itemTitle shows getName() and name shows getAlias(). It should also check that the image is visible only when getSelect() is true, and that a null classfyData clears both text views.